The about section fails to compile against the current shared APIs. The rate-app flow in AboutViewModel still reads the user and device id through the old preferences-manager accessors. The about, terms, privacy and rate screens need to build and behave as before.

In sendRateAppEvent, AboutViewModel calls preferencesManager.userCacheRepository().getCacheUser() and deviceIdRepository() as methods. The preferences manager now probably exposes userPrefsRepository and deviceIdRepository as properties instead. The user comes from userPrefsRepository.getUser(), which probably can return null. So I call getUser() and read accountId through a safe call. A missing user then makes it?.accountId.isNullOrEmpty() true. That counts as unregistered, reported by device id, which matches the existing comment. The rating < 4 branch and the rest of the coroutine stay as they are.

The same API shift runs through the sibling about files. The toolbar callback is now onLeftIconClickListener. The button params are now text and height. The Strapi lookup is now getConfig. The helpersHashCode/onHelpersChanged bookkeeping has to go wherever it is still used. A test should check that a null user and a user with an empty accountId both send an unregistered event carrying the device id, and that a user with a real account does not.